The reservable-project list screen for check reservations does nothing useful when its request returns. Its callback's success and failure handlers have no Java body, so the list never fills and a failed load gives the user no feedback and no way to retry. When the request succeeds, the screen should show the returned projects, or its empty state if there are none. When it fails, the screen should show the failure view with a working retry and a short toast carrying the server's message. The callback should also be typed to the project-list response.

Right now `CheckReservationListActivity$4` implements the raw `IHttpRequestListener`. It declares `onFail`, an untyped `onSuccess(Object, List, String)` and a typed `onSuccess(CheckReservationProjectListRes, ...)` overload, all native with no Java bodies. Nothing in this class moves the response into the adapter or switches the screen state. The same pattern is being fixed across the `PayFactory` callbacks: parameterize the listener with the response type, drop the untyped `Object` overload, and give the typed `onSuccess` and `onFail` real bodies. I'm following that pattern rather than keeping the raw overload and casting inside it, so the compiler checks the payload type.

On success I turn each `CheckReservationProjectListRes` in `dataList` into a `CheckReservationListItem` and hand the list to the adapter returned by `access$6` through `setItemList`. A null `dataList` is treated as empty. I then call `access$4` with either `access$3()` when the list is empty or `access$5()` otherwise. Those are probably the empty and content state constants, but I should confirm what each accessor maps to in the activity.

On fail I call `access$4` with `access$7()`, which is probably the failure state, and it returns a View. That view may be null, so I guard before attaching a `CheckReservationListActivity$4$1` click listener for retry. That inner class must exist and probably re-issues the request, which needs a check. Then I toast `msg`; a null message is a case worth a look. Tests should pin down the non-empty, empty and null-list success paths, plus the failure path with a null view and with a view whose listener is set.